A NavButton created in code through the single-argument constructor, with no XML attributes, crashes when it is checked or unchecked. No icon resources, tint colors or text colors have been set at that point. Toggling the checked state should work on such a button: it should skip whatever it has nothing to apply and still update its activated state.

In the checked-state method, the code first tests whether imgColorP and imgColor are both not -1, and if so it tints res[0]. Otherwise it reads res.length, and after that it always sets the text color from resColor. The one-argument NavButton(Context) constructor reads no attributes, so res and resColor stay null. The two color fields are plain ints that default to 0, not -1, so the tint branch is taken and this.res[0] is dereferenced on a null array. If that branch were skipped, res.length and resColor[...] would fail the same way.

The fix is to start imgColor and imgColorP at -1, so "not set" matches the existing sentinel check. I also guard res with a null check before reading its length, and wrap the text-color call in a resColor null check. Everything else stays as it is, and view.setActivated(checked) still runs. I update the constructor's doc comment, since changeThemeColor still reads resColor and probably needs its own look. A test should build a NavButton with only a Context, toggle it checked and unchecked without a crash, and confirm that the activated state follows.